The "my gifts" screen has nothing to show for each gift code the user got. The per-code entry in the MyGift response carries no fields. Each row should show the game's picture, the game and gift name, and the code itself, so the user can see the code and copy it.

Today MyGift.CBean.ListsBean is an empty class. Its comment only says its fields come with the screen that reads it. Whatever JSON mapper fills it probably drops every attribute of a gift-code entry, so a list adapter would have nothing to bind. I want to give it gamename, name, code and pic as plain String fields with getters and setters. That matches how the other response beans here are written, such as NoviceResult.ListsBean, which gains gamename, name, content and pic. Keeping the same names for the shared fields keeps the beans consistent. The field names have to match the keys the server sends, and I still need to check that against a real response.

The adapter for MyGiftActivity reads getPic, getGamename, getName and getCode. It renders the code as "礼包码：" plus the code, and the copy button reads that text back. Nulls would show up as "null" in the text, which a test could catch. A simple test should deserialize a sample entry and check that all four fields come through.